The fault-order tests in FaultOrderActionTest no longer match what the app does. The reply-order screen loads its materials from a different store collection than the test waits on, "ktMaterials" rather than "bzMaterials". The add-material screen now offers three entries in its material spinner, not two. The tests should wait for the app's real behaviour again so the suite is reliable.

In the reply test, after the reply screen opens, the test waits until the fake server's "bzMaterials" list is non-empty and a dialog has appeared. The screen probably now fetches or stores its materials under "ktMaterials", so that wait either never ends or passes for the wrong reason. I could make the condition accept either key, but that would hide which collection the screen really uses. Naming "ktMaterials" directly pins the behaviour down.

The add-material test waits for the spinner adapter to hold exactly 2 items. It should now be 3, probably because the fixture data or the adapter's layout changed, for example a prompt entry or an extra seeded material. I still need to confirm which before fixing the count. Keeping the check an exact count rather than "at least 2" means a later change to the list still fails loudly. The steps after each wait (confirm, dialog text, positive button) stay the same. Other screen tests are being brought in line with the app at the same time.